The activities are full of lint noise and bare magic numbers. Every findViewById result is cast by hand even though the call already returns the right view type. Error reports pass a plain 0 or 1 to ErrorReporter.report, leaving readers to guess that these mean short and long toast durations. Elsewhere, a system service is looked up by a string literal and list orientations are given as 1. I want these spots to say what they mean using the platform's own names, so the code reads clearly and the warnings go away. The app must behave exactly as it does now.

In the monthly sales screen, findViewById is called in many places: both async tasks' onPostExecute, btnRpt_click, showCompleted_click and onCreate. Each call wraps the result in an explicit cast to ExpandableListView, EditText, TextView or FrameLayout. On the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant, and the IDE flags each one. The same pattern runs through OrderForm, ProductInfo_Activity, ShopCensus_Activity, ConsumerOffersActivity, AreaActivity and probably other activities I haven't opened yet.

The second issue is the third argument to ErrorReporter.report. Some call sites pass 1 and others pass 0. Those values happen to equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which is probably what the parameter means, though I still need to check ErrorReporter to be sure it forwards the value as a toast duration. Writing the named constant keeps every call site at the same integer, so behaviour cannot shift. It also tells the reader which duration was intended. This file passes 1 everywhere, so it becomes Toast.LENGTH_LONG, and it needs a Toast import it doesn't have today. ShopCensus_Activity is also missing that import.

The same reasoning covers two related literals. Dashboard_Activity calls getSystemService with "connectivity", and a comment explains that this string is Context.CONNECTIVITY_SERVICE. Using the constant directly makes that comment unnecessary, so it can go. ConsumerOffersActivity and AreaActivity build a LinearLayoutManager with orientation 1. ProductInfo_Activity already uses RecyclerView.VERTICAL for this, so I'll follow that example and trim the comments that only existed to decode the 1.

I could introduce a project-level enum or wrapper for durations instead. But ErrorReporter's signature would then change across every caller, and the platform constants already carry the meaning. Another option is to suppress the lint warnings, but that hides the problem without making the code any clearer. Dropping the casts and using existing framework constants is purely mechanical, and it is easy to review file by file.

The edge case I care about is type inference. Dropping a cast only works when the result is assigned to a typed variable or field. If findViewById were passed straight into a method with an overloaded or generic parameter, inference could pick View or fail to compile. Every call here assigns to a local or a field: expandableList, progressHolder, fromDate, toDate, productsField, recyclerView, listView. Those fields need their declared types to match what the casts used to say. If any field was declared as plain View, it would silently change type, so that's worth a quick check. Removing casts also changes where a mismatch between the layout and the code would fail. Instead of a ClassCastException at the cast, it would show up at the assignment through the inferred type, which is effectively the same point. The text of the other comments and the date handling stay as they are.

There's no new logic to test, so the main check is that the build compiles cleanly and the redundant-cast and magic-number warnings are gone. A useful assertion is that Toast.LENGTH_SHORT equals 0, Toast.LENGTH_LONG equals 1 and RecyclerView.VERTICAL equals 1, which confirms the swaps change nothing. A manual pass should also confirm that triggering an error on each screen still shows a toast of the same length as before.